The published-posts fragment talks to its pull-to-refresh frame through calls like `a(true)`, `d()` and `c(...)`. From those names nobody can tell which call starts a refresh, which ends it and which reports load-more state. The call sites should use the frame's real, readable method names so the paging logic can be followed and maintained. Its behaviour must not change.

Right now `XQPublisedFragment` has three kinds of calls on `ptrFrame` with single-letter names. `onLoadMore` calls `ptrFrame.a(true)` to start a refresh. The result handler calls `ptrFrame.d()` before `hideStatus()`, which ends the refresh. It then calls `ptrFrame.c(true)` or `c(false)` in the load-more branches, which reports whether more pages are available. The handler also calls `setLoadMoreEnable`, which is already readable. I map these to `autoRefresh(true)`, `refreshComplete()` and `loadMoreComplete(flag)`.

The other list fragments (room hot/latest, family list, family members, clan messages) use the same frame, so they get the same renaming for consistency. That includes similar renames there on RecyclerView (`addItemDecoration`, `onViewRecycled`) and on Glide builders (`dontAnimate`, `placeholder`). I keep every argument exactly as it is, true stays true and false stays false, because the boolean decides whether load-more stays active after an empty page or a failure. Swapping them would quietly break paging. I still need to confirm that the frame class exposes these names with the same signatures.

There is nothing new to test beyond checking that it compiles. Manual checks are refresh, load-more to the end of the list, and a failed load-more.